The trip statistics card no longer compiles against its data-binding class. The layout's views and its theme variable now have different names, but the card still refers to the old names for its four tappable metric views, its duration, unit and average texts, its main value text, its two delta texts and its UI-mode setter. The card should use the current binding names and behave exactly as before: tap-to-swap between each metric pair with a click sound, duration and average-speed display, speed and delta updates from service messages, and theme refresh on UI-mode changes.

Right now the card wires four click listeners in its setup code. Tapping the first metric view hides it and shows the second, tapping the second does the reverse, and the third and fourth views swap in the same way. Each handler plays the button sound first. The duration routine writes a formatted minute string and a unit label, then writes a rounded average speed when the hour count is positive, and a fixed placeholder otherwise. The message handler writes the current speed for its speed case. Case 1050 writes a baseline-adjusted value, but only when speedInvalid is set. Cases 1052 and 1054 write two decimal-formatted deltas against stored baselines. The UI-mode subscriber pushes LauncherState.getInitialized() into the binding.

The problem is that none of those binding members exist under those names anymore. The binding now exposes statusPanel, infoPanel, rightPanel and topPanel for the four tappable views. It exposes detailText, unitText and hintText for duration, unit and average, valueText for the live value, and labelText and subtitleText for the two deltas. The theme setter is now setDarkTheme. Other consumers are being brought in line the same way: InfoPanel moves to setCarInfo, statusLabel and headerText, and MessageCard moves to labelOne, labelTwo, labelThree and setLoading. This card is one of several that have to follow.

I'm only renaming references, not restructuring anything. The mapping is not alphabetical or positional by name, so I have to keep the pairs exact. First becomes statusPanel and second becomes infoPanel, and those two swap with each other. Third becomes rightPanel and fourth becomes topPanel, and those two swap. Each handler has to hide the view that was tapped and reveal its partner. Getting one pair crossed would leave a view that can never come back. I'll keep the handler method names (showSecondMetric and the rest) as they are. Renaming them adds churn and doesn't help anything.

Everything else stays as it is. The minute formatting, the encoded unit strings passed to StringDecoder (which I leave untouched), the hours > 0 guard, the Math.round of lastSpeed / hours, and the placeholder branch are all unchanged. The same goes for the speedInvalid gate on 1050, the lastSpeed assignments, and the Integer/Double parsing of message text against SettingsStore baselines, whose exceptions are still handled by whatever surrounds the switch. The value passed to the theme setter is still LauncherState.getInitialized(). Only the receiving method name changes.

Beyond this file, the layout XML ids and its variable declaration probably need a look to confirm they produce exactly these generated names. Any other class that touches the same binding has to move in step, or the build stays broken. It's also worth checking that the meaning of the theme variable in the layout's expressions still matches a boolean taken from getInitialized().

A test should pin down the toggle contract. Clicking statusPanel leaves it INVISIBLE and infoPanel VISIBLE, and the reverse click undoes it. rightPanel and topPanel behave the same way, and each click plays the sound. It should check that the average text shows the rounded speed-per-hour for a positive duration and the placeholder otherwise. Message 1050 should change valueText only when speedInvalid is true. Messages 1052 and 1054 should land in labelText and subtitleText respectively, formatted by decimalFormat.